When NormalRenderHelper writes its rendered bitmap out as a PNG, the FileOutputStream is never closed. This leaks a file descriptor on every write and may leave the file incompletely released. The stream should always be closed, whether the write succeeds or throws.

Right now, if file is non-null and writeTime isn't 1, the method bumps writeTime, opens a FileOutputStream on the file, compresses the bitmap into it as PNG at quality 100, and flushes. The stream is declared inside the try and is never closed. On the success path the descriptor leaks. If flush throws, the IOException catch just prints the stack trace, and the stream leaks there too. Since writeTime caps output at one file per helper, each helper leaks one descriptor, but helpers may be created repeatedly.

I'll move the declaration outside the try, initialise it to null, and close it in a finally block. The null check covers the case where the constructor throws FileNotFoundException and no stream exists. The close gets its own try/catch that prints, matching the existing style. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look, so the explicit finally is the conservative choice. The existing catches stay the same. A test could write to a temp file and check that the stream was closed afterwards, including when compression throws.